Sharing "My Plan" while there are no favourites and no notes misbehaves. Nothing should be shared in that case, but the export currently builds its database filter from an empty string. Several cursors opened during the export are also left open whenever they come back empty. Exporting an empty plan should quietly produce nothing, and every cursor should be closed on every path.

The export task in FavoritesListViewFragment builds a filter from the favourite and note UUIDs in filterQueryBuilder. When both sets are empty, the builder stays empty, and filterQueryBuilder.toString() hands an empty filter to the query. An empty filter probably means "no condition", so the export would pick up rows the user never chose. That is wrong. The fix is to fall back to "uuid in ()", a filter that matches no rows, so the export simply has nothing to emit. I prefer this to returning early before the query. It keeps the single flow through the fixed section order (booths, sessions, products, persons), and the empty case falls out naturally.

The second problem is cursor handling. The main cursor c and the nested location, c1 and booth cursors are each closed only inside the branch that succeeds. When a cursor is non-null but the guard fails, probably because it is empty, it leaks. I'll add else-if branches that close any non-null cursor in those cases, and leave the null case untouched. The test should open the empty favourites screen, tap share, and check that no ACTION_SEND intent is started. It should also check that the following store of the deletion still finishes writing "{}".